The drawer screens lack tests for a few data and lifecycle edge cases. If the points-of-interest list holds an entry with no name, searching it may fail or show that entry, when it should skip it and still find the named matches. If no drivers are stored, the drivers list should open empty, with its progress indicator gone and nothing crashing in the background. Turning the device on the fleet map should leave a single map entry on the back stack, not stack a new one each time. These cases need regression tests.

Today the test helper `open(int item)` does two things at once. It builds a fresh demo activity through `demoMain()`, then selects the drawer item on the `NavigationView`, settles, and returns the view of the fragment tagged "DrawerContent". Every screen test therefore starts from a brand-new activity. That blocks the cases I need, where I change the stored data on the activity first, through the ORMLite DAOs, and only then open the screen. So I split out the navigation half into a helper that opens a drawer item on the current `main`, and `open` becomes `demoMain()` followed by that call. Existing tests keep their behaviour.

For the POI case, I save an `OrmLitePoi` with no fields set through `OrmLitePoiDao.createOrUpdate`, open the POI screen, and trigger the toolbar's search item through `onMenuItemSelected` so the `SearchView` action view is expanded the way a user would. Then I submit "annecy" and settle. The adapter should hold just one item, "Annecy warehouse". A null name should be skipped, not matched, and it must not throw partway through the filter.

For drivers, I clear the table with `OrmLiteDriverDao.deleteAll()`. A failure there may surface on a background thread instead of in the test body, so I install a default uncaught-exception handler that collects errors, open the drivers screen, then clear the handler. The test checks three things: no errors were collected, the `lv_driver` adapter has zero items, and `progress_drivers_list` is `GONE`, so an empty result is not left looking like it is still loading.

Rotation needs the test base to recreate an activity that is already started and hand back the new instance, which it finds by looking up the controller it holds for that activity. The map test then recreates the demo activity, settles, and checks that the back stack has exactly one entry. The app code behind each of these outcomes still needs a look and probably a fix of its own.